When I copy a DayOfPlans and do not ask for the example set number to be taken from the other instance, the copy loses its own example set number and comes out null. It should keep the current instance's value, the same way plans and repository id already do.

In DayOfPlans, the copy routine picks each field by a bit mask. Bit 2 chooses plans, bit 4 chooses exampleSetNumber, and bit 8 chooses repositoryObjectId. When a bit is set, the value comes from the passed-in dayOfPlans, and when it is clear, the plans and repositoryObjectId branches fall back to this instance's own fields. The exampleSetNumber branch is the odd one out: with bit 4 clear it returns null instead of this.exampleSetNumber. So any copy that only means to replace plans or the id quietly wipes the example set number. I'm making that fallback use exampleSetNumber so it matches its neighbours.

I'm leaving the bit 2 list-sharing behaviour alone; its comment already explains it. A test should copy with bit 4 clear from an instance that has a non-null exampleSetNumber and check that the value is kept. It should also copy with bit 4 set and check that the other instance's value, including null, is taken.